Button styling across the app's Compose screens is expressed through a scatter of separate colour and shape objects, such as ButtonShape and SecondaryButtonShape. The primary-versus-secondary choice should go through one shared button-type concept, so every screen picks its button style the same way.

In this composable the code reads cardClickHandler as a Boolean and uses it to pick SecondaryButtonShape.INSTANCE when it is true and ButtonShape.INSTANCE when it is false. It stores the result as a ButtonAppearance. Other screens make the same decision with their own mix of shape and colour singletons, so the kind of button ends up encoded in several unrelated types. I want a single ButtonType with PRIMARY and SECONDARY values. Then this ternary becomes ButtonType.SECONDARY versus ButtonType.PRIMARY, and the condition itself stays the same.

Only the chosen value and its declared type change here. The Boolean read, the zBooleanValue locals and the caching keyed on model8 all stay as they are. The same swap has to happen wherever PrimaryButton receives a shape today, and the colour arguments move to ButtonVariant FILLED and OUTLINED. Call sites that pass null for the shape still need a look. A test should check that a true flag renders the secondary style and a false flag renders the primary style.